When a job DTO is serialized with default values omitted, the descriptionDoc and contactFounderIndex fields follow the "encode defaults" setting of the wrong fields. When defaults are being encoded, they can be left out of the output even though they should be written. Each field should follow its own default-encoding decision so the output is consistent and predictable.

In the JobMapJobDtoSerializer write path, each field is guarded by a check of the form shouldEncodeElementDefault(descriptor, n), or the value differs from its default. The guard's index should match the index the field is written at. Two guards don't match. descriptionDoc is written at index 10 but asks about index 11, which is descriptionMarkdown's slot. contactFounderIndex is written at index 14 but asks about index 15, which is team's slot. The format configuration decides per element whether defaults get encoded, so these two fields take that decision from their neighbours. With explicit-nulls or per-element default rules, a null descriptionDoc or contactFounderIndex can be wrongly dropped or kept.

The fix is to change those two guard indices to 10 and 14, matching the encode calls. Reordering the elements would not help, and neither would changing the encode indices: the encode indices match the descriptor order, and only the guards are off. The existing comment still holds, because only null is skipped and an index of 0 is written. I should also scan the other guards for the same off-by-one. A test should round-trip a DTO with null descriptionDoc and null contactFounderIndex under a configuration that encodes defaults, and check that both keys show up as explicit nulls.